The ad pools and pool-state values that the platform loading code writes to have names that say nothing about what they hold. A reader cannot tell which map gets reward, full-screen, splash, banner or draw ads, or what a pool state means. The doc comments repeat those names, so they give no help either. I want the pools, their holder class and the pool-state values to carry names that describe their role. Every caller, comment and test should use them. Which pool an ad lands in, and when, must not change.

Right now the loader callbacks route each loaded ad into a static map chosen by the slot's wf_switch. A reward ad goes into Queenweed.Shropshire unless wf_switch is "3", and it is tagged Panorpa_2.Brinks first. A full-screen ad goes to Queenweed.Navigate when wf_switch is "2". For anything else except "3" it goes to Queenweed.Psychobiologic. A banner goes to Semisuburban_2.Semisuburban when wf_switch is "1" and to Semisuburban_2.Panorpa otherwise. A splash ad goes to Cacao_3 for "1" and to Speedily_3 otherwise. Draw ads go to Unweariableness_3, which is also the feed pool. The info record starts every ad at Panorpa_2.Semisuburban. The logic is sound. The trouble is that nobody can read it, and the doc comments only repeat the names.

The fix is a rename and nothing more. The holder class becomes AdCache, with pendingRewards, fullScreenPrimary, fullScreenSecondary, splashSecondary, splashBatch and feedPrimary. The state class becomes AdPoolState, with pendingReward and usable as the values used here. The nested banner holder in the outer com.lannevel.union.sdk.Queenweed becomes BannerCache, with primary and secondary. The outer class keeps its name for now. I am renaming its nested holder only, so the banner references keep their fully qualified form.

One alternative is to add well-named aliases beside the old fields and deprecate the old ones. These fields are shared, mutable static maps. Two names for one map would leave readers guessing whether they are the same object, and tests clear pools by reference. Another alternative is to fix only the comments. That leaves every call site as opaque as before. A straight rename across all users is simpler. Other classes also read these maps, such as Squillas, the cache cleaner and the waterfall code, and they read them through static access. So the compiler will find every use I miss, which makes the rename low-risk.

The branching must not move. The wf_switch tests are exact string comparisons, so I keep each literal and each negation as it is. Reward still skips the pool for "3", because the preload cache's listener keeps that ad itself. Full-screen still checks "2" before the not-"3" case, so "2" never reaches the secondary pool. Banner and splash still send "1" to their secondary pool. The pool-state assignment on reward ads still has to happen before add, and the default in info must keep mapping to the same underlying value. It only gets a new name. I choose names from the routing itself, "primary" and "secondary" for the switch branches, rather than guess at intent beyond what the code shows.

Other places have to move with this. The draw doc comment, the reward comment, the full-screen comment and the splash comment all name pools and must use the new names. The state helpers that callers use, such as the has-feed checks and the banner-taken removal, get readable names too. The cleaner's invalid-entry method for the feed pool becomes specific to feed. The test setUp methods that clear every pool, plus the separate reward and full-screen caches, need the new references. Otherwise they will not compile. Any comment elsewhere that still uses an old nested name probably needs a look as well.

For tests, the existing waterfall and bidding expectations should pass unchanged, since behavior is identical. I would pin the routing for each wf_switch value. A reward with a switch other than "3" lands in pendingRewards in the pending-reward state, and "3" lands nowhere. Full-screen "2" lands in fullScreenPrimary, and other values except "3" land in fullScreenSecondary. Banner and splash "1" go to their secondary pools and other values to the other pool. Draw ads land in feedPrimary for their slot.